The tab selection listener reaches into TabLayout.Tab through an unclear field named `a` when it tints or clears a tab's icon. It should go through the Tab's public API, so the tinting keeps working however the library's internals are laid out and the code stays readable.

Right now onTabSelected picks a colour from Home_Activity's themeId: "#3294FF" for 1, "#00FFA3" for 2, "#34FE5D" for 3, "#FAE419" for 4, "#FF8832" for 5, and "#EE7782" for anything else. It applies that colour with SRC_ATOP on `tab.a`. onTabUnselected calls clearColorFilter on the same field. `a` is an opaque member. Its meaning is unclear, and this code depends on it. TabLayout.Tab has getIcon(), which returns the icon drawable, so I'll use that in both callbacks. I'm not adding a cached reference or a helper. The colour logic stays exactly as it is.

The same opaque access shows up elsewhere. Home_Activity calls `tabLayout.g(index)` when it sets icons, and HomeJobsTest reads `g(n).a`. Those should move to getTabAt and getIcon together with this file. getIcon() can return null if a tab has no icon. Since every tab gets an icon from IconUtils.setTabIcon, I'm leaving that as it is, though any remaining path that adds tabs still needs a look. The tests should pin down three things: the selected tab's icon carries the theme's PorterDuffColorFilter, the previously selected tab's filter is null after switching, and every tab has a non-null icon.